Several screens are cluttered with redundant casts. Items taken from list adapters are cast back to their own model types, even though the adapters and the base activity's presenter already carry those types. The message center, the classify screen, the home strategy and question fragments and the comments fragment all do this. The noise makes the click handlers hard to read, draws redundant-cast warnings, and hides what type is actually in use. I'd like these casts gone throughout, with exactly the same behaviour: the same screens open, with the same extras, for the same message types and taps.

In this activity, the load-more callback casts `mPresenter` to `MessageCenterPresenter` before calling `queryMessages`. The class already extends `BaseActivity<MessageCenterPresenter>`, so the field is probably already typed as that presenter. The item-child and item-click handlers are similar. Every access of the form `adapter.getData().get(position)` is wrapped in a cast to `MessageCenterResult.MessageResult.Message` before calling `getCtype`, `getMessage`, `getForum_id`, `getContactid`, `getPacket_id`, `getGamename` or `getGameid`. Some of these conditions repeat the cast five or six times, so the branching on ctype is hard to follow.

The casts exist because the code was written as if the adapter were raw. The adapter these handlers reference is most likely declared with `Message` as its item type, so `getData()` already returns a list of messages. One detail I need to confirm: in `onItemClick` the listener's own raw parameter is named `adapter1`, so `adapter` there refers to the typed adapter from the enclosing scope. I have to check the same holds in `onItemChildClick`. If that listener's parameter is itself called `adapter`, it would shadow the typed one. Then `getData().get(position)` would return a plain Object and nothing would compile without the cast. In that case I would rename the parameter instead of keeping the cast.

I'm simply dropping the casts rather than pulling the item into a local variable at the top of each handler. A local would read even better, but it changes the shape of every branch. This is meant to be a mechanical cleanup that can be checked line by line. Runtime behaviour should not move. With a generic list, the compiler still inserts the checkcast on `get`, so a wrong item type fails the same way it does now. That matters for the classify screen, where a comment says a bad position or an unexpected item type inside the try block is only logged. The same cleanup applies to `gameAdapter` there and to `CommentsFragment.this.adapter`, whose items are `CommentItem`. In the two home fragments the cast is a `(String)` on `getArticle_type()`. Removing it is only neutral if that getter already returns String. If it returns something else, `putExtra` would bind to a different overload and the detail screen would read a different extra type, so I need to verify the return type first.

Edge cases stay as they are. The ctype 9 copy path still takes the text after the last full-width colon from `getMessage().toString()`. A ctype 1 reply with `getPacket_id()` equal to 0 still does nothing. A click at a stale position still throws from `get` as before.

A test should pin the routing. Ctype 5 opens `FriendsDetailActivity` with `forumid` and `frienduid` as strings. Ctype 6 opens `MyFriendsActivity`. Ctype 1 with a nonzero packet id opens `ReplyCommentActivity` with `id`, `parentid` "0", `gamename` and `gameid`. Load-more should still call `queryMessages` with the incremented page and false. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.